The level track on the battle pass screen has a constant for the horizontal spacing between levels, but nothing reads it. Node positions, connector lines, the range of slots drawn, the scroll set on opening or on jumping to a level, and the mouse-wheel step all hard-code 50. Anyone tuning the spacing has to hunt down each copy, and one missed copy misaligns the track. These parts of the track should follow the spacing constant, and at the current value of 50 the screen should look and behave exactly as it does now.

Today `LEVEL_STEP` is declared as 50, and its own doc comment admits that the scroll, thumb and node-position maths use a literal 50.0 instead. So the constant only documents the spacing. The literal appears in the initial scroll from `findNextClaimable()`, in the culling bounds `firstLevel` and `lastLevel`, in the `nodeX` formula, in the connector's right edge, in `jumpToLevel`, and in the wheel handler, where the wheel amount is scaled by 50.0 and 2.0.

For all of these I want the constant itself, not a second literal kept in sync. Each of these expressions already has a double operand wherever the result is used as a double. `(findNextClaimable() - 1.0)`, `(level - 1.0)` and the wheel's `(scrollY + scrollX)` all stay floating-point when multiplied by an int. `levelScroll / LEVEL_STEP` also stays a floating division, because `levelScroll` holds the result of `clampScroll` on a double. The connector's x is plain int arithmetic, `nodeX + 22 + LEVEL_STEP`, which is fine. At 50 every value comes out identical, so the change can't move anything on screen.

The scroll limit and the thumb width are different. They multiply `maxLevel` by the literal 50.0, and the literal is what keeps that product a double. Swapping in the int constant there would change the expression's type, so I'm not touching them in this pass. They stay on the literal, and they still need a follow-up to make them follow the constant. The doc comment has to stop saying that nothing follows the constant and should name exactly those two places as the remaining exceptions. Otherwise the next person changing the spacing will be misled about what moves.

Some edge cases come into play once the step actually changes. The culling keeps its `+ 2L` slot margin and the 518.0 track length. With a much smaller step, two extra slots might not cover the right edge, so I'll keep the margin in mind. The connector starts at `nodeX + 22`, which is half of `NODE_SIZE`. If the step ever drops below the node size, connectors and nodes overlap. The connector is still skipped after the last slot, since that condition doesn't change. The `- 100.0` offset that shows a little context before the target level is independent of the step, and it stays as it is.

The inline comments stay accurate at the default value. The worked example (scroll 450 gives first slot 9, last slot 968 / 50 + 2 = 21, capped at `maxLevel`) and the note that each slot is 50 units further right both describe the spacing at 50. I'll leave them, because they read as examples at the current value.

A test should pin down that nothing changes at 50. At scroll 0, level 1's node sits at x 96. At scroll 450, the drawn range is slots 9 to 21 when `maxLevel` allows. Jumping to a level sets the scroll to `(level - 1) * 50 - 100` after clamping. One wheel notch moves the target by 100 units. Ideally a check with a different step confirms that node x, the culling range, the jump and the wheel all scale with the constant. That check should also show the scroll limit and thumb not scaling yet, as the updated comment says.